The view-model tests run under a bare android.app.Application. Each test wires up its own MeetingClient and passes it into ViewModels by hand. One test even builds a DeviceShakeViewModel directly from helper classes. Because of this, the tests never go through the app's real startup and object wiring, and they can drift from how production creates things. The tests should run against the real meeting application and get their client and view models the way the app does.

Today every Robolectric view-model test declares `application = android.app.Application::class` and builds `ViewModels(MeetingClient())` or `ViewModels(MeetingClient().login(server, ...))`. So the client is created outside whatever the app itself sets up. In the interactive test, the shake view model is put together from `DeviceShakeHelper(app)` and `vms.client.account`, which copies production wiring by hand. If MeetingApplication takes over creating the client and its dependencies, these tests would test a different graph. I point `@Config` at `MeetingApplication` and let `ViewModels()` take no client argument, probably getting it from the application. Login then has to go through `ViewModels`. I expect `vms.login(server, phone)` to return the `ViewModels`, so a setUp can chain `ViewModels().login(...)` the same way the old chained `MeetingClient().login(...)`. The shake view model should come from `vms.shake`.

That touches every test class in this package, and the `ViewModels` test helper too. Its constructor and login method still need checking, as does whether `ViewModels.setUp()` still fits with the application doing its own init. I'd still reach `vms.client` for things like `conference.join` and the token override, so the client stays exposed. Each test keeps asserting the same behaviour it does now. The change is only where the objects come from.